In the reminder dialog, the "notification permission" and "select an earlier date" messages are shown through an unclear helper, r0_2.r, which takes the activity twice and a bare 0. It should show each message as a plain short toast, so the code is readable and no longer depends on that helper.

In ReminderClickListener, two early-exit paths in the reminder flow call r0_2.r(activity, stringRes, activity, 0). One fires when the notification permission condition is not met, and the other when the chosen date fails the date check. The purpose of this helper is unclear from its name and arguments. Judging by the message strings, both calls only need to tell the user something briefly, so Toast.makeText(activity, resId, Toast.LENGTH_SHORT).show() expresses that directly. Once both calls are gone, the androidx.fragment.app.r0_2 import can go in favour of android.widget.Toast. A related holder class is dropping r0_2 and similar helpers for clearer utilities, so this is part of the same cleanup.

I keep the string resources, the early returns and the branch structure unchanged. The only risk is that r0_2.r does more than show a message, for example that the 0 selects the duration or triggers some side effect. That still needs a look before the swap. A test should check that each path shows the right string and that no reminder gets scheduled.